Every lookup of IAllocatableOptionSource through getAdapter carries an explicit cast that is no longer needed. This makes the code noisy and can draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone in AbstractTAUFunction and in the related condition, calculator, composite and timer classes.

In AbstractTAUFunction, getMvalOfTopChannel and getMvalOfTopChannel8Bits each fetch the parent's option source with getParent().getAdapter(IAllocatableOptionSource.class). The result is then cast to IAllocatableOptionSource. This probably dates from a time when getAdapter returned Object. If getAdapter is now generic and returns the type of the Class argument, as the platform's IAdaptable does, the cast adds nothing. I still need to confirm which getAdapter these parent types resolve to. If any subtype still declares a raw Object-returning override, dropping the cast would not compile there.

I remove the cast and touch nothing else. The same pattern appears in the L12/L13 radio-enable conditions and is-valid calculators, the width and interval measurement composites, the timer, PWM and square-wave classes, and L13OneShotSlave. There the cast wraps a chained getOptions() call, so its extra parentheses go too. A project-wide search for any remaining "(IAllocatableOptionSource)" casts is worth running. Behaviour is unchanged, including the null result when no adapter exists. A clean build plus the existing behaviour checks is enough verification.